Two result screens give wrong information after a practice exam. The result page declares a pass once more than four answers are right, but the exam instructions say a pass needs 11 or more right out of 15, so people who fail are told they passed. On the score card, a question left unanswered can show a hidden correct answer or the wrong text colour, depending on which row was on screen before it. Unanswered rows should always show the right answer in the normal colour, the pass mark should match the instructions in every language, and Home on the result page should open a single main menu and close the result screen.

In LBRT_ResultActivity every language branch decides pass or fail with rightAns > 4, so five correct answers already counts as a pass. A comment there even calls five the lowest passing count. That contradicts the instructions the user reads before starting, which ask for 11 or more correct out of 15. The check is repeated once per language: Hindi, Telugu, Bengali, Gujarati, Kannada, Malayalam, Marathi, Tamil and the default branch. Each copy has to change to rightAns >= 11, and the comment has to change with it. I am keeping the structure as it is, because pulling the threshold into one shared place would be a wider refactor than this fix needs.

The score card bug comes from view recycling. In LBRT_ScoreCardAdapter the answered cases set linerRight's visibility and the colours of tvYourAns and yourAns. The not-answered case (case 4) sets only the icon and the two texts. A comment there admits that visibility and colours carry over from whatever row last used the holder. So if a holder first shows a correctly answered row, where linerRight is hidden, and is then rebound to an unanswered question, the right answer stays hidden. The fix is for case 4 to set everything it depends on: linerRight visible, and both tvYourAns and yourAns in black, the same #000000 the other branches use.

For the Home button, I want the test to require exactly one started activity, LBRT_MainActivity, and the result activity to be finishing. I still need to look at the btnHome handler to confirm it starts the menu once and calls finish. Otherwise Back from the menu would return to a stale result, or stack a second menu.

Edge cases matter most at the boundary. Ten correct must still fail and eleven must pass, so the test data uses 10 and 11 with countValue 15. In the existing test, 4 would still fail and 5 would now fail, which is why those values have to move. For recycling, the order of binding matters: the row has to be bound to the answered question first and then to the timed-out one, not freshly created.

In ExamTest, scoreRow currently creates a holder and binds it once. I will make it take several positions and bind the same holder to each in turn, which mimics a recycled row without driving real scrolling. The timed-out check then binds positions 0 and 2. It asserts "Not answered.", a visible linerRight, the correct answer text, and Color.BLACK on tvYourAns. The separate check on the answered row at position 0 stays as it is, so it still confirms that linerRight is hidden there.

The result test will be renamed to say it passes from eleven. It keeps checking English and Hindi titles at 10 and 11, and it holds on to the last result activity so it can click btnHome. It then asserts that the next started activity is the main menu, that nothing else was started, and that the result activity is finishing. The other languages' branches are edited the same way but not exercised. That is probably acceptable, since the logic is identical.